The series player's fields carry names that mislead anyone reading or testing it. The recycler that shows the subtitle list is called `episodeRecycler`, and the episode-history database is called `movieHistoryDb`. The dialog that lists episodes is called `loadingDialog`. The chosen subtitle's URL sits in `extraText`, and the subtitle dialog's close icon is `placeholderIcon`. Every class and test that uses these names inherits the confusion, and it is easy to wire the wrong thing. Each field should be named for what it actually holds. Playback, history and dialog behaviour must stay exactly the same.

The series player activity exposes a set of public fields that its helper classes and tests reach into directly. Several of these are named for something other than what they hold. The static `episodeRecycler` is assigned, in the click listener that opens `dialog_list_sub`, to the `rv_subtitle` recycler of the subtitle dialog, and that listener gives it a `SubtitleAdapter3`. So it is the subtitle list, not the episode list. `movieHistoryDb` is a `RecentEpisodeDbHelper` that `saveWatchHistory` uses to delete and reinsert the current episode's row in `recentwatch`. `loadingDialog` is the dialog built by `SeriesEpisodeClickListener` in mode 0 to show `dialog_list_eps` with an `EpisodeAdapter2`. It never shows loading. `extraText` is where the picked subtitle's URL ends up, since the test expects it to end in the `.srt` path. `placeholderIcon` is the `closesub` image in the subtitle dialog, and it gets a `ButtonClickListener` that closes that dialog.

I'll rename them for what they are: `subtitleRecycler`, `episodeHistoryDb`, `episodeListDialog`, `subtitleUrl` and `closeSubtitleIcon`. This is purely a naming change. The five-minute cut-off in `saveWatchHistory` (position at or below duration minus 300000), the values written to the row and the order of stop, release, cancel and `init()` when switching episodes all stay as they are. Only the identifiers move.

One collision needs care. Two places in the activity build the subtitle-list request in a local `StringBuilder` that is also called `subtitleUrl`. Once the field takes that name, the local would shadow it. That would still compile, but it would read as if the field were being built. So I'll rename the local to `subtitleListUrl`, which also says more plainly that it fetches the list of subtitles rather than one subtitle file. The `episodeUrl` builder next to it is already accurately named.

I could have kept the fields and only added comments, or moved them behind accessors. Comments would leave every call site still reading `loadingDialog.cancel()` on an episode list. Accessors would be a larger structural change across many helper classes that touch these fields directly. A straight rename keeps the scope small and fixes the reading problem where it actually occurs.

Because the fields are public and used elsewhere, every reference has to move in the same step. `ActivityClickListener` assigns the subtitle recycler and close icon. `SeriesEpisodeClickListener` creates and fills the episode-list dialog, and its comments mention the old name. `SeriesListKeyListener` and `SeriesClickListener` dismiss whatever that field holds. The subtitle adapter probably writes the chosen URL into the field, and `SeriesPlayerTest` reads several of them. The compiler will flag any Java reference I miss. Comments and strings won't be flagged, so I still need to search for the old names in comments and anywhere they might be looked up by string.

The existing player test already covers the behaviour that matters and only needs its references updated. After picking English, `subtitleUrl` must end in `/sub/s1e1_en.srt` and the subtitle dialog must be closed. Opening the episode list must leave `episodeListDialog` showing three items. Picking the second must play it and dismiss `episodeListDialog`. Reopening the list after history is saved must show the progress bar only on the watched episode. If those assertions pass under the new names, the rename hasn't changed behaviour.